Some tests in StartTest, and others like them, pick up dialogs by taking whatever dialog was shown last. That is brittle. If another dialog opens, or one opens over the one the test wants, the test grabs the wrong window or runs into a null. The login dialog test and the blocked-user dialog test should each find exactly the dialog they mean to check. The first should find it by its visible texts, the second by the fragment that hosts it. Then these tests stay reliable whenever more than one dialog is on screen.

Right now StartTest's login test clicks btn_login and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that latest dialog to AlertDialog and reads login_id and login_password from it. The block test waits until splash's fragment manager holds a fragment tagged "blockUserDialog". It then still reads ShadowAlertDialog.getLatestAlertDialog() instead of that fragment's own dialog. Both steps assume the most recent dialog is the right one. That breaks when some other dialog shows up in between or on top.

For the login case I'll reuse the shared helper NearFriendTest.dialog(texts...). I'm changing that helper to walk ShadowDialog.getShownDialogs() and keep the last showing dialog whose decor view contains every requested text, so it still works when another dialog, such as the feed's feeling dialog, opens over the target. I'll ask for join.getString(R.string.login) and join.getString(R.string.ok). Resolving them from resources keeps the test tied to the app's real strings. For the block case the tag is already known. Casting findFragmentByTag("blockUserDialog") to DialogFragment and calling getDialog() gives the exact instance, with no guessing by order or text. I still cast the result to AlertDialog because the test reads views through it.

ShadowAlertDialog then has no use left in this file, so its import goes. DialogFragment and NearFriendTest come in instead. ProfileTest does the same kind of thing: it passes identifying texts to its dialog helper and reads the block dialog through the fragment. The tests should still confirm that the login form's fields are filled in on the right dialog. They should also confirm that txt_block_end_time matches the date-time pattern and that no activity starts after the block dialog.